The batch video format conversion callback does its null checks and starts the success-dialog job through helpers whose names say nothing about what they do: a `ParcelReader` class and a launch call that passes `null` and a bare `3` to dispatcher holders with unclear names. The same pattern repeats across other callbacks and dialogs, each importing a `ParcelReader` from a different package. Rewrite the callback with the standard Kotlin runtime checks and the public coroutines API so its behaviour is plain to read. It must keep the same behaviour: bump the batch counter, post the refresh event, and show the success dialog on the main thread.

When a batch conversion finishes, each branch of `VideoBatchFormatConvertCallback` does the same things. It posts "REFRESH_VIDEO_CONVER" on `LiveDataBus` and reads "VIDEO_TAG_FORMAT_BATCH" through `PreferenceStore.getIntOrZero`. It null-checks that value with `ParcelReader.checkNotNull`, logs and stores the count plus one, then starts either `ShowConvertSuccessTask` or `ConvertSuccessDialogJob`. The start goes through `ParcelReader.launch(y_2.a(n_2.a), null, job, 3)`, and a local `scheduler` is read from `h0_2.a` just before it. None of these names tells the reader which dispatcher runs the job, what the `null` stands for, or what the `3` means.

The cause is that this code calls unclear helpers instead of the libraries it already depends on. Going by the existing comment, the job runs "in a new scope built on the dispatcher held by n_2.a". So I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, since the job shows a dialog. I start it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes explicit what the `null` plus mask `3` probably meant: default context and default start. The null checks become `Intrinsics.checkNotNull`, so the `ParcelReader` import gives way to `kotlin.jvm.internal.Intrinsics`. I also update the comment so it names `Dispatchers.getMain()`.

I could have kept one shared wrapper and only renamed it. But the touched files import `ParcelReader` from five different packages (`util`, `runtime`, `support`, `checks`, `app.checks`), so renaming would still leave several look-alike helpers. Calling `Intrinsics` and the coroutines entry points directly removes that confusion at the source. The unused `scheduler` and `scheduler2` locals stay, now read from `Dispatchers.getDefault()`. This probably matches what `h0_2.a` held, but nothing uses those locals, so I leave the question of dropping them for later.

Edge cases are few. `getIntOrZero` should never return null, according to the comment that a missing count reads as 0. If it ever did, `checkNotNull` would throw before the counter is stored, just as the current check would. `BuildersKt.launch` needs a suspend block, so `ShowConvertSuccessTask` and `ConvertSuccessDialogJob` must be usable as that block type. I still need to check their signatures. The same rewrite has to go into `BatchExtractCallback`, `FfmpegListener`, `WorkVideoOpenListener`, `ConfirmDialog`, `FavorableCommentClickListener`, `AgreementLinkSpan` and `MinLogoutCallbackImpl`. In those, the old variants `checkParameter` and `requireNotNullParameter` map to `checkNotNullParameter`, and `requireNotNull` to `checkNotNull`. Once nothing imports the old helpers, they can probably go. That needs a project-wide search first.

A test should check that each branch still posts the refresh event once and raises "VIDEO_TAG_FORMAT_BATCH" by exactly one. An unset key should end up as 1. The success job should run on the main dispatcher and show its dialog. Given a mock activity, `dismissProgress` should still be called on the default branch. A null count from the store should still fail fast rather than write a value.